The parameter names in StartTestAdapter.addAllDetail (beansest, answer, s) are cryptic and don't match the fields they fill. The same goes for the nextTo helpers in the answer and detail activities. Readers have to trace each argument to learn its meaning. The names should say what the values are, with no change in behaviour.

Right now addAllDetail takes beansest, tag, answer and s. It clears listBeans, stores tag in mTag, copies answer into answerFlag and s into resultSubmit, then adds every bean to listBeans. Nothing in the names tells you that s is the submitted result or that beansest is the option list. I'm renaming the parameters to optionListBeans, answerFlag and resultSubmit so they match the fields. The two that now share a field's name need the explicit this. on assignment, which the method already uses. The order of operations and the types stay the same, so callers need no edits.

The nextTo methods in AgainAnswerActivity and ItemDetailActivity get the same treatment. to_serror and before both become targetSerial, since that value goes into "nextSerial". The doc comment in ItemDetailActivity names the parameter, so it has to change with it. These are renames only. A test would only need to confirm the adapter still holds the options it was given and the request still carries the same nextSerial.